The more sheet of a booked ride treats the passenger's note to the driver as the ride's note, so a driver note can end up offered as a link to open. The sheet should use only the ride's own note, the one meant to be opened as a link. The passenger's instructions to the driver should never show up as something to open.

When BookedRide is built from the ride JSON, its note field is filled from "driver_note". The doc comment calls this the driver note. The more sheet probably treats note as a link to open, so a text like "Blue door" would be offered as a URL. That is the wrong source. The ride's link note comes in the "note" key. The fix is to read json["note"] instead and update the comment so it says the note is a link the more sheet opens. Adding a separate field for the driver note would be the other option, but nothing in the list needs it.

If a ride has a driver_note but no note, note is now null and no open-link entry should appear. The sheet code that looks at note probably needs a check to confirm it reacts to null. The test should give a ride only "driver_note" = "Blue door", open its sheet, and assert that no "bookings_openUrl" view is present.